The chat connection object on the application is reached under several different field names across the code: `fcsChat3`, `chatHelper` and `fcsChat`. Receivers and title views read the same state, such as `sayInit`, `userNumber`, `chatMode`, `accountId` and `host`, under these different names. That makes the code hard to follow and easy to wire to the wrong object. All callers should reach it through one consistent name, with behaviour unchanged.

In this receiver, the form reads `form.app.fcsChat3.sayInit` three times. Two reads feed the diagnostic StringBuilder that runs before each `resetStatic()` call. The third is the check that decides whether an entry message is announced for another user. Other classes reach the same kind of state through `chatHelper` or `fcsChat`. I am settling on a single field, `chatClient`, on the application object, and every caller should use it. Adding an alias alongside the old names would leave three spellings in place, so I am not doing that. A pure rename keeps the logic identical: the "1" comparison, the user-id check and the `setUser` call all stay as they are.

The same rename has to reach every receiver and view that touches the chat state. That includes UpdateDataReceiver, PublishDataReceiver, SetChatModeReceiver, both top-title SETUP methods and LogonHandler. The application class that declares the field also needs it, and I still need to check that for any leftover references. After the rename, a compile should show nothing still uses the old names. A test should confirm that an insert broadcast in PUBLISH mode with `sayInit` "1" still announces other users but not the signed-in user.